The online attempt chronometer's background heartbeat thread only handles API errors. When the network connection drops mid-attempt, the failing heartbeat call goes unhandled. A temporary loss of connectivity should simply let the next scheduled heartbeat try again, without disrupting the attempt.

The heartbeat work runs on a plain Thread started inside OnlineAttemptChronometer. Its try block catches only ApiErrorException and forwards it to every AttemptChronometerListener via onApiError, iterating the live listenerList. Judging from the catch I am about to add, a network failure presumably reaches this code as an IOException from the repository call. Nothing catches it, so it escapes the thread's run method and becomes an uncaught exception, which on Android probably takes the process down.

I want to catch IOException next to the existing ApiErrorException handler and do nothing in it except leave a comment. The next scheduled heartbeat retries, so one lost tick costs little. I choose not to route it through onApiError, because listeners treat that as a server-side error and may show an error or end the attempt over a transient drop. That needs the java.io.IOException import. A test should make the repository throw IOException and check that the exception does not escape the heartbeat thread and that no listener's onApiError is called.